Deleting a comment on the dynamic details screen can remove the wrong comment from the list if the list changes while the delete request is in flight. Once the server confirms deletion, the comment that disappears from the displayed list should be exactly the one the user deleted.

Right now, when the delete response comes back with status 0, the callback does commentList.remove(position), using the index captured when the comment dialog opened. The existing comment already admits the weakness: if commentList is reloaded, prepended to, or otherwise shifted before the response arrives, that index points at a different entry and the wrong comment vanishes locally, or the index may be past the end of the list. The commentId for the deleted comment is probably already in scope, since the request is made for it, so I can match on getCommentId() == commentId instead of trusting the stale index.

I'll scan commentList, remove the first match and break. If nothing matches, because the list was refreshed without that comment, nothing is removed. I don't add a guard for that case, so the follow-on steps, commentAdapter.setItems and the count update, still run as they do today. The == comparison assumes the id is a primitive. If getCommentId() returns a boxed type it would need equals, and that still needs checking. A test should change the list between dialog open and response, for example by inserting a comment at the front, and confirm that the correct comment is removed.